When a recent flight search is turned back into a URL, the departure and arrival city names go into the query string raw. Names with spaces, Korean text, or characters like & or = can break the link or corrupt other parameters. The city names should be carried through intact.

In FlightRecentlyStore, the URL builder loops over the stored flight infos and appends depId, arrId, depNm, arrNm and depDate, plus a second depDate for round trips when getSelectedType() is "RT". Every value goes through orEmpty but none is escaped. The city names from getDparCity and getArvlCity are free text, so they are the likely culprits. A space, non-ASCII text, or a stray & or = ends up in the query unescaped, and the receiving page may misparse it or drop the rest of the parameters.

I'll wrap only the two name values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That means & and = are escaped too, not just spaces. The codes and dates are presumably plain ASCII, so I'll leave them as they are rather than risk changing their form. orEmpty stays inside the encode call so null still becomes an empty string. The server probably decodes the values already, but that still needs a check so the names don't end up double-decoded. A test should build a URL with a Korean city name and one containing "&" and confirm that each depNm and arrNm round-trips intact while the other parameters stay unchanged.